The profile fragments drive the host activity's loading indicator and error dialog through showLoading and showErrorDialog. Those are being renamed to setLoading and showError on the activity side. ChallengesFragment must follow so it still builds. What the user sees must not change: the spinner while challenges load, and the same error message with the same back-out behaviour.

ChallengesFragment.loadChallenges turns the activity's loading indicator on before the GSObject request goes out. In onGSResponse it turns the indicator off first, on every response. It shows an error dialog in two cases: when the error code is non-zero, and when the "achievements" array is missing. Both cases use gm_challenge_error_loading and a listener that leaves the screen. BadgesFragment follows the same pattern, except that it shows the error dialog only when the error code is non-zero. Since both fragments call the activity's helpers, they have to move to the new names along with the activity, or they stop compiling.

I'm keeping this a pure rename at the call sites. The order stays as it is: hide the indicator first, then decide success or failure. The arguments stay the same too, a boolean for setLoading and a message plus listener for showError. I'm not touching the missing-array-as-error rule. Other callers of the old names still need a look across the project. I also need to confirm that the host activity's setLoading and showError do what the old methods did. A test should pin down that the indicator is cleared on success and on both failure paths, and that the same error message appears.